The form layer has drifted out of step with itself. Each form talks to the field-state classes through its own argument names: items/nameGetter/colorGetter in one place, nameSupplier/colorSupplier or toStringBlock in others. Date and timezone helpers are reached through extension calls that no longer match the shared utilities. The component model's checked flag has a different name from the one the rest of the code expects. The maintenance incident edit form should build against the same field-state API and helpers as the other incident and update forms, with the same behaviour as today.

Right now EditMaintenanceIncidentsForm builds its severity field with items, nameGetter and colorGetter. Its timezone field uses items and nameGetter, and preselects a zone through timeZone.toMutableList().getAccountTimeZone(). The start date is parsed with the String.parseDate() extension, and getSelectedComponents-style logic marks matches by setting components1.checked. The shared field-state and utility code is settling on one vocabulary. Option lists are options, labels come from optionItemFormatter, colours from optionColor, and the boolean on components is isChecked. getAccountTimeZone and parseDate become plain functions that take their input as an argument. The sibling forms (EditIncidentsForm, EditMaintenanceUpdateForm, NewUpdateForm) are moving to the same names, so this file has to follow or it stops compiling.

I keep this purely mechanical. I rename the named arguments and switch to the function-call helpers. getAccountTimeZone receives ArrayList(timeZone), like the other forms, so the parameter type probably wants an ArrayList. I leave the conditions as they are: preselect a timezone only when incidentBeganAt.toString() isn't empty, and parse the start date only when incidentBeganAt != "", otherwise fall back to dateFormatter.parse(currentDate). The validators stay untouched, including the startDateMillis bound. It's tempting to tidy the inconsistent empty checks (toString() in one place, a direct comparison in the other), but that would change behaviour, so it stays out of this change.

Whatever else still uses the old names, such as any remaining .checked reads or extension-style parseDate calls, needs a look once the model and helpers are renamed. A test should pin down that an existing incident preselects the account timezone and parses its start date. With an empty start, the timezone should be null and the date should be the current-date fallback. Matching affected components should come out with isChecked true, and severity should keep its single under-maintenance option with the blue colour.